The Java class behind the vertical line widget's draw function, and its sibling UI classes, keep every string key and number they use in static fields called UPVALUE1, UPVALUE2, and so on. A reader cannot tell what UPVALUE6 or UPVALUE9 holds without scrolling up to the declarations, so the body of the draw routine is hard to check against the Lua source quoted in its comment. I want these constants to carry descriptive names that say what they hold, so the code reads like its Lua. The values and the behaviour must stay exactly the same.

Right now ui_vline$draw declares ten static LuaValue constants, numbered UPVALUE1 through UPVALUE10. Five are string keys: "this", "size", "fgColor", "xjet" and "drawLine". Five are integers: 1, 2, 0, 3 and 4, in that declaration order. The call() method reads this.size and this.fgColor from env and fetches xjet.drawLine. It computes size[1]/2 twice for the two x coordinates, uses 0 and size[2] for the y coordinates, reads the four fgColor entries, and invokes drawLine with those eight values. The logic is fine. The trouble is that a line like fgColor.get(UPVALUE9) says nothing until you look up UPVALUE9 and find it is 3.

The name "upvalue" also misleads. These are not closure upvalues in the Lua sense. They are constant keys and numeric literals. So the fix is to rename them after their content. String keys get an upper-case form of the key: THIS, SIZE, FG_COLOR, XJET, DRAW_LINE. Integers get spelled-out names: ZERO, ONE, TWO, THREE, FOUR. The sibling classes ui_vline, ui_vspace, ui_vspace$getPreferredSize and ui_vradioButton get the same treatment, for example IS_CHILD_COMPONENT, PREFERRED_SIZE, FIVE, HUNDRED and TEN. I'll use the same scheme everywhere so a reader learns it once.

I considered inlining the calls, for example size.get(1) or sizeX.div(2) through the int overloads, or putting LuaValue.valueOf calls at each use site. That would change which objects are created and which overloads run. Keeping the cached static fields and changing only their names keeps the generated calls identical and makes it obvious that only names moved. A shared constants class across all these files is also possible, but each class is self-contained today. Cross-class coupling for five small integers isn't worth it.

One thing I'll be careful about: TWO plays two roles in draw. It is the divisor in size[1]/2 and also the index for size[2] and fgColor[2]. Before, that sharing was hidden behind UPVALUE7. With a numeric name the double use is honest and reads correctly. I also need every field to keep its exact value, so the ordering quirk (ZERO declared after TWO) stays as it is. The fields stay static final LuaValue, built with LuaString.valueOf for strings and LuaValue.valueOf for numbers. The existing Lua source comment and the fgColor comment still describe the code, so I'll keep them. In the siblings I can drop redundant temporaries such as the handler alias, since the function object can be passed to env.set directly.

I still need to look at the other generated UI classes that aren't in this batch. They may use the UPVALUEn pattern too, and I should check whether anything refers to these fields from outside their class. They are package-visible statics, so a reference elsewhere would break at compile time rather than silently. Compiling the whole project will settle that.

For testing, behaviour should be unchanged. A test that calls draw with an env whose this.size is {10, 40} and fgColor is {1, 2, 3, 4}, and a stub xjet.drawLine that records its arguments, should see 5, 0, 5, 40, 1, 2, 3, 4 in that order. Running the vline initialiser should still set isChildComponent true, preferredSize to {5, 100}, and draw to a function.